The friend-recommendations response cannot yet be parsed into usable data. Its adapters and fragments refer to types that do not line up with the schema's enums and the query's data classes. Each recommendation should come back as one typed object holding:

- the recommendation reason,
- the player's public handle and profile icon,
- presence,
- the list of social evidence,
- block status.

The recommendations screen and the block/privacy checks depend on all of these fields. There is also no test that runs a realistic payload end to end to prove the fields are read correctly.

Today the recommendation query's response adapter works against names that are not the schema types. The top-level adapter builds a `FriendshipRecommendationQuery.CurrentPlayer` holding a `FriendshipWrapper`. It also relies on `RecommendationReason` with a `ReasonAdapter`, and on the `FragmentPlayerInfo*Adapter` set. The block and social-evidence fragments import `BlockStatus`, `Block` and `SocialEvidenceType`, and a `SocialEvidenceTypeAdapter`, none of which match `NGPPlayerPrivacy_BlockStatus`, `NGPFriendship_RecommendationReason` or the evidence enum, `SampleEventArgs`. That enum's name is unclear, but it is what the `type` field resolves to. The evidence selection also calls `SampleEventArgs.Companion.type()` instead of reading `enumType`.

I'll point the existing local names at the real types with aliased imports rather than rewriting every use site. The adapter bodies, including the `selectName` loop where a repeated `ngpCurrentPlayer` means the last value wins, can then stay as they are. The root adapter's type does have to become the query's `Data`, with `ngpCurrentPlayer` as `NgpCurrentPlayer`.

Two enum adapters are missing, so I'll add them:
- The block-status adapter reads through `fromRawValue` and writes `rawValue`.
- The evidence adapter reads through `safeValueOf` and writes `value`, so those enums' accessors need a look to confirm they exist.

The remaining fragment adapters may still carry stale names, so they need a check too.

The test should parse one recommendation carrying many nulls: profile icon null, presence `app` and `activeAt` null, and block `createdAt` null. Per the fragment's documentation, `block` and its status are always present and only `createdAt` may be null. The evidence list is required but may be empty; here it holds one entry. The test should pin down:
- the operation id,
- the `SAME_ACCOUNT` reason,
- the handle "kid#7",
- `OFFLINE` presence,
- the single evidence type,
- block status `NONE`.

Together these exercise every fragment the recommendation's player pulls in.